The Dashboard screen now compiles, but the javadoc of the class holding its injection still says the code is kept apart until it does. Reword that comment so it describes the current arrangement: the fragment component is expected to call this class. That keeps readers from thinking the screen is still excluded.

The class comment on DashboardInjection says the DashboardFragment injection is "kept apart until that screen compiles". FragmentComponentImpl now extends BaseFragment, which lists DashboardFragmentCallback among its interfaces. It also overrides onFragmentReady(DashboardFragment x) to call DashboardInjection.inject(this.singletonC, x). The condition that note waited for is met, so the comment is now wrong. The component's own javadoc now says most fragments keep their injection in a class of their own, with a one-line method in the component calling it. That makes a separate injection class the lasting design, not a stopgap.

I drop the "kept apart until that screen compiles" clause. I keep the joining instructions, which still describe how the component wires this class in: the onFragmentReady method in FragmentComponentImpl and a line per ViewModel in ViewModelComponentImpl.viewModels(). I'm not moving the injection code into the component, because that would go against the pattern the component comment now documents. This is a comment-only edit with no behaviour to test. I should still check whether the other per-fragment injection classes carry the same stale wording.